When a grid RecyclerView using the grid divider decoration is built without edges, the horizontal divider strip under a row should be left out only for the true last row of the adapter's data. Today the decision is made from each cell's position among the views currently on screen. So whichever row happens to be lowest in the viewport loses its divider, even mid-list, and dividers come and go as the user scrolls. Dividers should stay steady while scrolling and be skipped only under the final row of data.

In onDrawOver the decoration loops over the attached children. For each one it calls isLastSpanItem with the loop index i and parent.getChildCount() to decide whether to skip the horizontal strip when includeEdge is false. Both numbers describe the visible window, not the data set. Whatever cells make up the bottom row of the window count as the "last row", even when many more items sit below them. The result is a missing divider at the bottom of the screen on every scroll position except the true end.

The fix is to feed isLastSpanItem the child's adapter-level position, from parent.getChildLayoutPosition(child), and the total from parent.getAdapter().getItemCount(). That way the last-row test matches the item offsets, which are probably already computed per adapter position. I could instead patch the helper to look up positions itself. But its signature already takes a position and a count, so passing the right values is the smaller change. Edge cases: layout position can be NO_POSITION for a child that is being removed, and the adapter can be null. The helper's handling of these probably still needs a look, although in the normal drawing path both are set.

A test should put a 3-column grid of 30 fixed-height cells in a short viewport with includeEdge false. It should record the 10-pixel-tall rects drawn on a capturing Canvas. At the top of the list every visible child should produce a strip. After scrolling to position 29, exactly three fewer strips should appear, one for each cell of the final row.